The proxy handlers for the HTTP-backed prepared statement and its result set carry special-case replies for toString that are not part of the JDBC behaviour they emulate. Trim both handlers so they answer only the statement and result-set calls they actually implement.

Right now the prepared-statement handler in MyHttpPreparedStatement dispatches on the method name. It runs the query, clears m_mapValues on close, and answers an argument-less toString with a fixed label plus m_strSQL. Anything else throws SQLFeatureNotSupportedException. The anonymous result-set handler works the same way: close closes rs, and toString returns a fixed "MyHttpResultSet" label. Those toString branches are the only ones that do not correspond to JDBC work, so I am dropping them and letting the handlers fall through to the existing exception.

The consequence is real. Any call to toString on either proxy, from string concatenation, a logger or a debugger view, will now throw an UndeclaredThrowableException wrapping SQLFeatureNotSupportedException instead of returning a label. I need to search for places that print or concatenate these objects before relying on this. A test should confirm that close still clears the values and closes rs, that execution still works, and that toString now raises an UndeclaredThrowableException wrapping the unsupported-feature exception.